The new workbench screens, for contracts (合同) and role management, have no way in from the main screen today. The main activity should get a contracts tab next to the existing ones. It should also get entries for adding a contract and for managing roles. That way users can reach these features without any special navigation.

MainActivity currently builds its tabs through addTab, ending with the member tab "我的". It builds its extra entries through addEntry, and the panorama capture entry "全景拍摄" is among them. Nothing in it points at the workbench module, so the contract list, the add-contract form and the role manager cannot be reached. The activities need Dagger injectors for their presenters, and the activity builders module is gaining @ContributesAndroidInjector methods for them. So the remaining work here is wiring.

I add a "合同" tab after the member tab, built from CompactListFragment.newInstance(). I add "新增合同" and "角色管理" entries as well. For those entries I use the static intent factories CompactAddActivity.navigateToCompactAdd and RoleManageActivity.navigateToRoleManage rather than raw new Intent calls like the panorama entry, so each activity owns its own launch contract. The new activities probably still need manifest entries, and that needs a look. A test should check that the new tab appears last. It should also check that each entry opens the right activity, and that injection succeeds there.